The suspend lambda that merges the active, pending and finished videos into a single download list is hard to read because its parameters and locals carry placeholder names such as o1 and arrayList. The names say nothing about what the values hold. I want these renamed so the purpose of each value is plain, to match the naming cleanup in the sibling coroutine classes. The behaviour has to stay exactly the same: same ordering, same items, same failure handling.

Today invokeSuspend takes the resume value as o1, passes it to ResultKt.throwOnFailure, and then fills a list called arrayList. It adds an ActiveItem for currentVideo when that is non-null. Next come the pending videos, filtered into waiting, which by the comment are the ones other than the active video, each wrapped as a PendingItem. Last, every downloaded video is wrapped as a FinishedItem. invoke(o1, o2) ignores its first argument, builds a fresh instance from the captured fields with o2 as the continuation, and runs invokeSuspend with Unit. Nothing here is broken. The problem is only that o1 and arrayList tell a reader nothing.

I'll rename the invokeSuspend parameter to result, since it is the resume value checked by throwOnFailure, and rename arrayList to items. The sibling classes being cleaned up use result for that same parameter, so this keeps things consistent. In invoke I'll also rename the first parameter to result and leave o2 alone, because the body only uses o2 and the comment already says the first argument is ignored. Restructuring the filtering or merging the two mapping loops would be tempting, but it would change the work without any need, so I'm keeping the control flow exactly as it is.

These are only local names, so no callers need to change, and the filtering and mapping blocks stay as they are. A test should pin down the order: active first, then pending excluding the active one, then finished. It should also cover a null currentVideo, and check that a failure result still rethrows.